The chart's accessors carry misleading names. getYearGanzhi, getMonthGanzhi, getDayGanzhi, getHourGanzhi and getFiveElementsNumber actually return the yin-yang label, the five-elements bureau, the ming and shen lords, and the Zi-year Dou Jun index. Callers and tests read as if they compare against ganzhi. Naming should match meaning.

Chart stores what the builder computes in fields called yearGanzhi, monthGanzhi, dayGanzhi, hourGanzhi and fiveElementsNumber. The builder, though, writes yinYangNames[yinYangIndex] into yearGanzhi, and the builder test asserts that the ju, mingZhu, shenZhu and douJun values come back through the month, day, hour and five-elements getters. The helper indices are misnamed the same way: lastStarIndex holds the yin-yang index and lastSihuaIndex holds the wu-xing offset. None of this is a behaviour bug. The values are right and only the names lie.

I am renaming the interface methods in ChartInfo, the fields and getters in Chart, and the builder assignments together, so the values stay identical. Every caller has to follow. That includes the view's gender string, which uses the yin-yang name, and the view test's text checks. Other implementers or callers of ChartInfo probably need a look too. The builder test keeps the same expected values and only reads them through the new getters, so it pins down that each meaning maps to the correct accessor.